When a delivery order with several products is turned into a draft cart, cart lines can end up with the same id, so some products are lost or overwritten. Each product in the order should become its own distinct cart line, so the draft recap lists every item.

For each product in listProduk that is not skipped, the loop builds a cart entry and sets cart.id = System.currentTimeMillis(). The loop runs fast, so several iterations usually fall within the same millisecond and get identical ids. If id is the primary key, which is probably the case, later saves replace earlier ones or collide. Products skipped because their variant has no detail for the outlet or their master product is missing do not matter here, since they never reach the id assignment.

I read the clock once before the loop into idCart and assign idCart++ to each cart. That keeps ids in the same time-based form the rest of the code probably expects, while making them distinct and ascending in insertion order. A UUID or a database-generated key would need changes to the type of cart.id elsewhere. A test should turn a multi-product order into a cart and check that every cart line has a unique id and is saved.